The user-info setup screen class is being renamed from UserInfoInitNewActivity to UserInfoInitActivity. Every place that still names the old class has to switch to the new name. Otherwise the project will not compile, and the patch-redirect hooks will point at a class that no longer exists.

StartupTimerTask imports UserInfoInitNewActivity only to read its changeQuickRedirect field. It passes that field into PatchProxy.proxy with method id 25766, and if the proxy reports isSupported it returns early. That reference will stop resolving once the activity goes by UserInfoInitActivity. I only need to fix the import and the static field reference. The method id, the argument arrays and the cold-start timing logic after the check all stay the same. Adding a compatibility alias under the old name would leave two names for one screen, so I am not doing that.

The same rename has to reach several other places. These are the Lambda, Switch and n dispatchers with ids 25768–25770, InitUserInfoActivity's superclass, UserMyProfileActivity's createIntent call, and SuccessListener's constructor type. Some dispatchers also replace the q.e_2 casts with com.airbnb.lottie.LottieComposition. A clean compile is the main check. I should also confirm that the patch redirect still resolves against UserInfoInitActivity's changeQuickRedirect.